The KTV dialogs are hard to read in their key-handling and focus code. The field that remembers the currently focused row is called `mOldView`, but it holds the view that just gained focus, not the old one. The D-pad checks compare key codes against bare numbers (19, 20, 21, 22), and a comment is needed to explain them. Some names, such as `pali`, say nothing about what they hold. Please tidy these dialogs so the names and constants say what they mean. Paging, focus and auto-dismiss behaviour must stay exactly as it is today.

In DialogKtvSingerSong, a global focus listener restarts the AUTO_DISMISS timer whenever focus moves between two non-null views. It then stores the new focus in `mOldView`. On ACTION_DOWN, dispatchKeyEvent reads that field. Left and right go straight to the default handler. Up on song_item0, song_priority0 or song_collect0 tries pageUp. Down on song_item5, song_priority5 or song_collect5 tries pageDown and re-arms the timer when it succeeds. The logic is fine. The name is what misleads: "old" suggests the previous focus, but the field holds the newest focused view as of the last focus change. Anyone reading the dispatch code can easily think it compares against the wrong row.

So I'll rename it `mFocusedView`. That is a pure rename: the same assignment from `newFocus`, the same null guard, and the same id comparisons. I'll keep the existing Chinese comment beside the field, because it already says "remember the view that got focus" and now matches the name. The sibling dialogs, DialogKtvSong, DialogKtvRank and DialogKtvMySite, use the same pattern, so they get the same rename to stay consistent. That includes the English comments in Rank and MySite that mention the field.

The literal key codes 19, 20, 21 and 22 become KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. Those constants have exactly those values on Android, so the branches select the same keys as before. The comment that decoded the numbers is then redundant, and I'll drop it. The surrounding comments about row 0 and row 5 paging stay, since they describe behaviour the constants don't express. I considered defining local constants, or a helper that checks whether a view is in the first or last row. The framework constants already carry the meaning, though, and a helper would change structure beyond what this cleanup needs.

In the singer header code, `pali` becomes `picturePath`. The intermediate `File file` is inlined into the Picasso load call, and the temporary `ksongs` list is inlined into the return of the query method. These are behaviour-neutral: the same path is checked with ScFile.exist, and the same file is handed to Picasso. When `picture` is null, singer_img still keeps its previous image, as the existing comment says. After inlining, the `List` and `File` imports may still be needed elsewhere in the file. I need to check that, and remove them only if they become unused.

The edge cases to keep intact are these. Before any focus change, `mFocusedView` is null in this dialog and in DialogKtvSong, so keys fall through to the default handler. Paging only happens from the edge rows, and pageUp/pageDown returning false must still let normal navigation run. Rank and MySite seed the field with an initial tab view, and that seeding carries over under the new name. Other renames in those files, such as setSingerTypeBg becoming setTabBg and the MySite flag becoming SONG_NATIVE, are part of the same tidy-up. They need matching updates at every call site, so I'll grep for the old names across the project.

There's no new behaviour to test. A check should confirm that, with focus on song_item0, D-pad up calls pageUp and consumes the key when it succeeds. With focus on song_item5, down calls pageDown and re-arms auto-dismiss. Left and right are passed through unchanged. With no focus change yet, every key is passed through unchanged. These assertions should hold identically before and after the cleanup.